Several flows treat any reply with status 0 as a success, even when it carries no data. When the server answers a real-name submission, an SMS code check or a one-key number lookup with status 0 and just a message such as "请稍后再试", the code goes on to read fields from data that isn't there. The result is a crash or a wrong outcome instead of a failure the user can retry. Such replies should count as failures: stay on the page, show the message or clear the code, and fire no success callbacks. Bind checks are the exception and should keep reading such a reply as unbound.

The presenters read the status with optInt, which gives 0 when the field is absent, and then test "0".equals(status). Inside that branch they call optString on the data object straight away. In BindCodePresenter and RebindPhonePresenter that is the verify_token lookup. In PortraitPresenter it is mobile_encrypted on the one-key path and the stored flags on the detail path. When a reply has status 0 but no data, optJSONObject returns null and the success branch dereferences it. VistorBindCodePresenter has the same shape. The real-name submit probably does too, and it still needs a look.

The fix I want is to make success require data as well: "0".equals(status) && data != null. That sends such replies into the failure branch each presenter already has. For a code check, the reply is refused like a wrong code. For details or the one-key number, only the message is shown. I could have added a separate branch, or treated the reply as success with an empty verify token. The first duplicates the error handling. The second passes an empty token into the next step, which is worse than refusing. Reusing the existing else branch keeps the behaviour identical to a normal refusal, and the user can simply try again.

Bind checks on /passport/mobile/checkBind deliberately keep their current reading: no data means unbound, and the flow binds on. I won't touch that condition. The existing tests already cover it, and they must still pass.

In this test class I'll hoist the repeated no-data JSON into one constant so every case uses the same reply. The real-name case should type an ID, get NO_DATA from /passport/user/realName and click. It then waits until rl_sure is enabled again and checks that the page is not finishing and that calls is still empty. In the visitor bind test, the SMS part should answer /passport/sms/check with NO_DATA, type the sent code, and wait for et_code to be emptied. The variable page is reassigned several times in that method, so a lambda can't capture it. I'll give the SMS page its own variable, smsPage. The user-center tests need the matching cases for details, the one-key number, and each confirm-code page.